The publish activity's fragment code calls single-letter methods on the support fragment manager and its transactions (a(), b(), c(), g()). These names are unclear, say nothing about what each call does, and do not match the documented AndroidX fragment API that the rest of the app is moving to. The publish screen should use the standard named calls while behaving exactly as it does now. Opening it with media or draft extras shows the edit page, and otherwise the media picker. Switching between the two should still work. No fragment should be added once the activity can no longer take transactions.

Right now the activity drives its two pages through calls whose meaning I have to infer from context. In showContentFragment it bails out when AndroidUtilsCompat.isContextInvalid is true or when g() on the fragment manager is true. It then picks PublishEditFragment if the intent carries file info, selected media, draft media or result info, and PublishMediaFragment otherwise. It adds the chosen fragment to getContainerId() under editTag or mediaTag and commits. The two switch paths follow one pattern: hide the other fragment if it exists, then show the target if it is already added or findFragmentByTag finds it, or else add it under its tag. The edit path also puts the selected media into the existing arguments before showing.

The problem is readability and consistency rather than logic. Each call is only understandable from the argument shape. On the manager, a() opens a transaction and g() is a saved-state check. On a transaction, a(id, fragment, tag) adds, b(fragment) hides, c(fragment) shows, and a bare c() commits. The other activities are switching to beginTransaction, add, hide, show, remove, findFragmentByTag and the commit variants, so this file should match. Otherwise it stays the one place that needs decoding.

I map each call one-for-one onto the named API. g() becomes isStateSaved(), the natural reading of a guard that skips adding fragments. a() becomes beginTransaction(). The three-argument a becomes add, b becomes hide, c with a fragment becomes show, and the bare c() becomes commit(). I keep commit() rather than commitAllowingStateLoss(), which some other screens use. showContentFragment already returns early when the state is saved, so a plain commit there matches the guard. I won't quietly loosen the semantics. Whether the switch methods can ever run after state is saved is something I still need to check against their callers. If they can, that is a separate decision, not part of this cleanup. The comment above the guard still refers to g(). I leave comments alone here and revisit the wording separately.

The edge cases to keep intact are ordering and the tag lookups. In the switch paths, the hide on the outgoing fragment happens before the show or add of the incoming one, each in its own transaction. The isAdded-or-findFragmentByTag check must stay as it is, because it is what stops a fragment restored under editTag or mediaTag from being added a second time after recreation. The edit path's argument update only happens when getArguments() is non-null, and that stays as well.

A test should pin down the observable behaviour. Launching with any of the four intent extras puts PublishEditFragment in the container under editTag, and launching without them puts PublishMediaFragment under mediaTag. Once the manager reports saved state, nothing is added. Switching to edit hides the media fragment and shows or adds the edit fragment carrying the selected media. Switching back does the reverse without creating duplicates under either tag.